The shared test base starts the stub backend once and then forgets about it, so no test can check how the app behaves when the server cannot be reached. We want to cover failure paths, such as content download falling back to stored content, and a promo code request that gets no answer. That needs a way to take the backend down for part of a test and have it back afterwards. Several new tests also want one short call that runs the post-sign-in content download and returns the intent for the next screen.

Right now the setup in AppTest starts BackendServer on port 8080 from the stubs/server/data directory. It guards that with a static boolean and swallows a BindException, with the comment that an earlier sandbox of the run already started it. Because of that, the base class holds no handle to the server and cannot stop it. The failure tests I'm adding (offline or failing download in ContentDownloadTest, the failing promo request in PromocodeTest) need exactly that control.

I'll keep the running server as a static HttpServer field instead of the flag and start it only when the field is null. That means BackendServer.start has to return the server, so I need to update it. Dropping the BindException catch means I should check whether a later sandbox that sees a null field can still collide with a server that is already bound. withBackendDown stops the server at once, runs the action, and restarts it in a finally block, so a failing assertion inside still leaves a backend for the next test. The restarted server has no accounts, which its comment states, so anything after it has to sign in again. Since BackendServer.start can throw a checked exception, the helper itself declares throws Exception.

downloadContent is only a small shortcut: it opens InfoDownload and waits for the next started activity. Tests should pin down that the server-down path still reaches MainActivity and leaves the stored section versions unchanged (sectionVersion1 stays at 0), and that the backend answers again afterwards.